Picking an item model on the items onboarding screen does nothing today. The picked item's mnId and setupId never reach the Items list, so SmartThings' onboarding for that catalog model never starts. Picking an item should start that onboarding exactly once. Where the device supports it, this should be SmartThings' pop-up onboarding, with its result handled like any other onboarding result. Where the pop-up is not available, it should fall back to SmartThings' full onboarding screen. This matters because users cannot add those items otherwise.

In ItemsFragment, the view model observers today only show pending result messages. Nothing listens for an onboarding request from the items onboarding screen. I plan to have ItemListViewModel expose an onboardingEvent that wraps the mnId and setupId pair in a LoadingState. The fragment observes it and checks the handled flag, so a configuration change or re-observation does not start onboarding twice. It then casts the content back to the pair. I am using a one-shot event rather than plain LiveData state because a sticky value would relaunch onboarding every time the view is recreated.

startOnboarding follows ItemClickHandler case 9. It returns early unless both ids are non-empty. It then launches the OUTER_APP_POPUP_ONBOARDING intent with an "onboarding" scheme URI through activityLauncher, so the pop-up's result comes back to onOnboardingResult, which switches the list to MY and syncs. If that action has no handler (ActivityNotFoundException), it logs a warning and starts the full ONBOARDING action with the same extras via context?.startActivity. That fallback is skipped silently when the fragment is detached. I am not catching a failure of the fallback itself; I probably need to check whether that can crash when SmartThings is missing, since the screen's install check should normally come first.

A test should pin down that empty or null ids launch nothing and that a handled event is not replayed. It should also check that the fallback fires only on ActivityNotFoundException.